The config class builds its dialog messages (title, body, positive button) from string IDs in a holder class whose name, l5.StringRes, says nothing. Those strings should be looked up through the app's normal generated resources. That keeps the lookups readable and in line with the rest of the codebase.

Today AppConfig imports l5.StringRes and calls context.getString with StringRes.TITLE, StringRes.BODY and StringRes.POSITIVE. It puts the results into a JSONObject under "title", "body" and "positive". Any JSONException is printed, and the object is returned as filled so far. It is unclear what l5.StringRes is. The same kind of cleanup is happening elsewhere: OxsManager is moving from StringIds to il.co.lordezo.manager_app.R. So here I switch the import to that R class and use R.string.TITLE, R.string.BODY and R.string.POSITIVE.

I only swap the resource references. The JSON keys and the error handling stay as they are. I still need to check that the string resources TITLE, BODY and POSITIVE exist under exactly those names with the same text, or the build fails. I should also check whether anything else still uses StringRes before it can go. A test should build the messages object and confirm the three keys hold the expected resource strings.